When a payload or a job is handed to a JobQueue through the shared c_2 runnable, it is put in the queue and a pass is scheduled. It is never told which dispatcher record the queue uses, so it has no link to the queue's dispatcher. Each payload and job added this way should be given the queue's dispatcher before it enters the queue.

In c_2's run, the (JobQueue, Payload) branch takes queue.lock, removes any pending entry with the payload's id, adds the payload to queue.observers, and then calls queue.flush(). The (JobQueue, Job) branch takes the lock and calls queue.enqueue. Neither branch passes queue.dispatcher to the item. I plan to call notifyDispatcher(queue.dispatcher) on the Payload or Job right after the cast. The call goes before the synchronized block, so the item already has its dispatcher when it becomes visible in the queue, and the callback does not run while queue.lock is held. That avoids a possible lock-order problem if notifyDispatcher calls back into the queue. I should still check whether notifyDispatcher can reach queue.lock.

The Payload and Job types used here probably still need a notifyDispatcher method; I need to check that. The other branches, dispatcher with Runnable, listeners with Activity, and Activity with Fragment, are left alone, and the header comment changes to describe the new step. A test should check that a payload or job posted through c_2 receives exactly the queue's dispatcher. It should also check that this happens before the payload or job lands in observers or the queue.